Two present tests in BuyTest repeat the same five-step setup word for word. One covers the student ending a lesson and scratching the present to take it. The other covers closing the present dialog instead. Each one connects a call, hangs up, confirms the hang-up dialog, waits for the "8元优惠券" present dialog and grabs it. The duplication makes the tests harder to read and means any change to how the present appears must be made twice. I want both tests to get the present dialog from one shared setup, with their assertions unchanged.

Two tests in BuyTest each build the present dialog the same way. The first is the one where the student ends a lesson and takes the present; the second is the one that closes it. Each calls TutorTest.connectedCall(teacher) to get a StudentTutorActivity. It then clicks hang_btn and clicks the hang_up_dialog_ok button in the latest dialog. It awaits a dialog whose texts contain "8元优惠券" and takes Screens.latestDialog() as the lottery. After that they diverge. One scratches erasable_view and checks present_tip_opt. The other clicks close_btn and settles "confirm_present".

I plan to pull that shared prefix into a static helper in the test class that takes the teacher Peer, performs those steps and returns the Dialog. Keeping it static and package-visible lets other tests in the package reuse it later, and other files in this change may already do so. I'm not adding a generic "run steps then return latest dialog" utility to Screens, because the sequence is specific to hanging up a tutor call. A named helper that documents the scenario reads better.

One wrinkle is that the first test also uses the activity, `screen`, later on, to resolve R.string.present_tip_opt_ticket for its assertion. Once the helper hides the activity, I have two choices: return both values, or resolve the string another way. Returning a pair just for one string lookup is clumsy. The dialog's own context can resolve resources, so I'll use lottery.getContext().getString(...). The dialog's context is probably the activity or a themed wrapper around it, so the resolved text should match. The second test never used `screen` after getting the dialog, so it needs no adjustment. The helper still uses the activity internally, both for the button click and for the hang_up_dialog_ok string.

Behaviour should stay identical. The same await condition gates the return, and the tests' try blocks still wrap the call, so teacher cleanup in their finally paths is unaffected. What the tests pin down doesn't change: scratching reveals the take option with the ticket label, and closing dismisses the dialog. I'll run both tests to confirm they still pass, and check that the context-based string lookup gives the same label.